The NTP responder builds and parses its packets through a helper class with unclear names (`a`, a field `a_4`, methods `c`, `d`, `e`, `f`) and raw byte offsets. It is hard to tell which field is being read or written, and the code cannot be checked against a standard NTP client. I want the responder to use the Apache Commons Net NTP packet and timestamp types, so each field is named. Behaviour must not change: client-mode requests still get a stratum-1 server reply with the same reference id and timestamps, and other packets are still ignored.

Today `replyToPacket` creates a request object of the unclear type `a` and rejects a null datagram or one shorter than the `a_4` buffer. It copies the datagram into that buffer and checks `c()` against 3, the client mode. It then builds a response of the same type, setting stratum, mode and poll directly in its byte buffer. It writes root delay and root dispersion through `e(4, 62)` and `e(8, 1081)`, and the originate time through `f(24, request.d(40))`. The receive time goes in through `f(32, ...)` from a conversion helper `m.a.a.a.a.b.b`, the reference time copies offset 32 into 16, and the reference id goes in through `e(12, 1279478784)`. The transmit time at offset 40 is written last, just before sending. The logic works, but each line can only be read by knowing the NTP layout by heart. That is why I want named accessors.

The offsets match the NTPv3 header, so `NtpV3Impl` and `TimeStamp` from Commons Net map one to one. `e(4, …)` and `e(8, …)` become `setRootDelay` and `setRootDispersion`. Offsets 24, 32, 16 and 40 become the originate, receive, reference and transmit setters. `d(40)` becomes `getTransmitTimeStamp`, `c()` becomes `getMode()` compared with `NtpV3Packet.MODE_CLIENT`, and `b.b(millis)` becomes `TimeStamp.getNtpTime`. I keep the byte writes for stratum, mode and poll as they are, because they already work on the same buffer. I also keep the order: the transmit time is still set last. I could wrap the library in a local helper instead, but that would only put another layer of names between the code and the protocol.

The one subtle point is the buffer. The old code used the `a_4` array directly. Now I reach it through `getDatagramPacket().getData()`, both for the length check and the copy, and for the `buf` writes in the response. That only works if `getData()` returns the packet's own backing array and not a copy. I expect `NtpV3Impl` to hand out its internal buffer, but this needs a look. If it does, the length check still rejects short datagrams, so `copyLength` still equals the buffer length, as the comment says. The port fallback to `NTP_UDP_PORT` for ports of 0 or less stays on the request copy only.

Outside this file, commons-net has to be on the build path. The discarded calls to `getHostAddress()` and `getMode()` stay as they are. Other classes in the project are also moving to plain library types, such as `DialogFragment`, but they are independent of this one.

With real library types, a test can run the server on a loopback socket and query it with `NTPUDPClient`. It should check that the reply has server mode, stratum 1 and reference id `0x4C434C00`. It should also check that the reference timestamp equals the receive timestamp, the transmit time is not earlier than the receive time, and the originate time falls within the client's request window. A second test should send a server-mode packet, expect no answer before a timeout, and confirm the server still answers a normal request afterwards.